The login status response currently carries a 1024-bit RSA modulus in its crypt block, which is too short for credential encryption today. The default should become 2048-bit RSA, and the servlet test should confirm that the modulus clients receive is exactly 2048 bits.

Right now CcUser2ClientCrypt sets DEFAULT_CRYPT_SETTING to CcUser2CryptSetting.RSA_1024. The only check on the key in PicApportJsonServletTest is that the hex string in user.crypt.modulus is longer than 100 characters. A 1024-bit modulus is already about 256 hex digits, so that check would pass for either key size and says nothing about strength. I am adding an RSA_2048 singleton next to RSA_1024 using the same createSingleton pattern, with the name "rsa_2048", algorithm "RSA" and 2048 bits, and making it the default. I am not removing RSA_1024. It stays available, and changing only the default keeps the change small. It probably still needs a look whether any client-side JavaScript assumes a 1024-bit key.

In the test I parse the modulus as a base-16 BigInteger and assert that bitLength is 2048. bitLength ignores leading zero digits in the hex, so it reports the real key size. An RSA key generated at 2048 bits should have its top bit set, so the exact assertion should hold.